ContactServiceActivity and several other screens call utility classes with opaque names: `a.b()` for the current foreground activity, `k_2.a(...)` for email validation and `p.b(...)` for long toasts. These names hide what the calls do. The wanted outcome is that these screens use the named utility library the project already imports, so the code is readable without changing behavior.

In ContactServiceActivity, the code-769 background handler compares the simple class name of whatever `a.b()` returns against this activity's name, and the email check rejects input when `k_2.a(email)` is false. Judging by how they are used, `a.b()` returns the top activity and `k_2.a` is an email-pattern test. The project already pulls in `com.blankj.utilcode.util` for SPUtils and StringUtils, so I'll use `ActivityUtils.getTopActivity()` and `RegexUtils.isEmail()` and not keep the unclear aliases or write my own. Doing it file by file keeps the imports consistent.

This is more than one file. MyInfoActivity, SimilarTikFullActivity, PushPlayOutFragment, FragmentSearch, LocationActivity and SettingsActivity need the same swap, and MyInfoActivity's `p.b` becomes `ToastUtils.showLong`. I should confirm that `getTopActivity()` can't return null where these event handlers run. The existing code dereferences the result directly, and I keep that. I should also confirm that isEmail's pattern accepts and rejects the same inputs as before. A test should pin both: 769 events are handled only when the matching activity is on top, and invalid addresses still show `invalid_address`.